If an uninstalled package's ad entry is missing a field such as title or url, the dialog can still be flagged to show with a half-filled ad. The show flag should only be set once every field for that package has been read successfully.

In the loop over the ad list, once CheckPackageInstalled returns false, the code copies the server-wide show flag into mAd.show first. Only after that does it copy packageName and read title, content, icon, params and url from the JSON object. Each getString can throw if a key is missing. When that happens, mAd.show has already taken the server value while some fields are still unset or left over from earlier. Whatever later checks mAd.show could then try to display an incomplete ad.

The smallest fix is to assign mAd.show last, right before the break. A throw partway through then leaves show at whatever it held before. I will also reword the comment to say the flag is set after all fields are read. I considered reading everything into locals first, but that is more churn for the same effect. A test should feed an entry missing one key, such as url, and check that mAd.show keeps its earlier value. It should also check that a complete entry still sets show and every field.